On the cash-out/repayment screen, a payment can go ahead in bad states. If the exchange-rate request fails or returns an unexpected status, nothing is shown. The user can then confirm an e-wallet payment in a different currency with no rate loaded, or with no payment mode selected. When the e-wallet is missing, the "e-wallet not found" message appears but the flow still continues to fingerprint confirmation. The total shown while typing also uses the unrounded rate, so it can differ from the rate displayed. Failures should be reported, confirmation should stop, and totals should match the displayed rate.

Right now the confirm handler checks the amount against the outstanding amount and a few other limits, then goes into a try block. For repayments, that block reads the e-wallet balance. When `ewalletBalance` is null this throws, and the catch shows `ewallet_not_found`. But the catch then falls through to `checkFingerprintExpiry`, so the payment flow keeps going after telling the user there is no e-wallet. Nothing in the handler checks `selectedPaymentMode` or whether a rate is present. In the exchange-rate callback, only status 16420 is handled. Any other status, and any parse exception, is swallowed silently. `exchangeRate` stays null, or keeps its previous value, and the user is never told.

I'm adding a guard branch before the final else. It stops confirmation when `selectedPaymentMode` is null. It also stops it when an e-wallet is known, its `getCountryCurrencyCode()` differs from `countryCurrencyCode`, and `exchangeRate` is still null. That combination means a conversion is needed but was never obtained. In both cases I show the existing `connection_timeout_please_try_again` string and close the sliding pane, the same way the other rejection branches do. I'm reusing that string instead of adding a new one, because the usual cause is the rate or payment-mode request not completing. No new resources are needed. I'm leaving the null-`ewalletBalance` case out of this guard on purpose, because the catch block already covers it. In that catch I wrap the message in braces, close the pane and return, so a missing e-wallet really ends the flow. If `ewalletBalance` is non-null and something else throws, the flow still continues as before.

In the exchange-rate callback, the non-16420 status and the exception path now show the same timeout message. This ties in with the new guard. After a failed fetch the user has seen why, and a later confirm is blocked instead of going through without a rate.

While typing, the amount watcher multiplies by the raw `getDisplay_rate()`. The callback and `displayRate` both use `AppUtils.formatDecimal` of that rate. I'm switching the watcher to the formatted value so that the figure shown while typing, the displayed rate and the payment info all use the same rounded number.

Some edge cases still need a look. `getCountryCurrencyCode()` returning null would throw in the new guard. I should check that the model always fills it in. If an earlier fetch succeeded and a later one fails, `exchangeRate` stays non-null, so the guard lets confirmation through with the older rate. The callback comment already says the previous rate is kept.

Tests should cover these cases:
- With `selectedPaymentMode` null, confirm shows the timeout message and never reaches fingerprint.
- With different currencies and a null rate, confirm is blocked the same way.
- With `ewalletBalance` null on a repayment, only `ewallet_not_found` is shown and the flow stops.
- A non-16420 response and a malformed response each show the timeout message.
- Typing 200 with a display rate of 0.75 shows a total of 150 that matches the rounded rate.